The feed's refresh layout and the screens that use it call the pull-to-refresh library through a set of unclear, suffixed method names (setEnableLoadMore_2, setEnableRefresh_2 and similar), plus a one-letter kernel call for state changes. Each flag therefore has two public entry points, which is easy to get wrong. The feed layout should expose only the library's standard names (setEnableLoadMore, setEnableRefresh, setState, etc.). Callers should use those names too. The feed's rules must still hold: load-more is blocked or suppressed by the enter type, and refresh is gated by canRefresh, whichever way the flag is set.

FeedRefreshLayout extends LargePlateSmartRefreshLayout today. It overrides setEnableLoadMore and setEnableRefresh, returning RefreshLayout, only to forward them to setEnableLoadMore_2 and setEnableRefresh_2. Those overloads hold the real logic. Load-more is ANDed with canLoadMore() and forced off when enterTypeWrapper.blocksLoadMore() or suppressesLoadMore() is true. Refresh is ANDed with canRefresh(). Both log the caller's stack trace and then call the matching _2 method on super. In overSpinner, the PullUpToLoad case moves the kernel to PullUpCanceled through mKernel.i, a name whose meaning is unclear from the call site.

The cause is the doubled API surface. The wrappers exist only so that both entry points run the provider check. I plan to collapse everything onto the standard names. The gating logic moves straight into overrides of setEnableLoadMore and setEnableRefresh, which return SmartRefreshLayout and call super.setEnableLoadMore and super.setEnableRefresh. The forwarding wrappers and the now-unused RefreshLayout import go away. mKernel.i becomes mKernel.setState. I prefer this to keeping the wrappers pointed the other way, because a single override is the only path, so the provider check cannot be skipped.

This works only if the base classes and every caller move to the plain names together. I still need to confirm that LargePlateSmartRefreshLayout and SmartRefreshLayout declare setEnableLoadMore and setEnableRefresh with a return type that SmartRefreshLayout can override covariantly. I also need to confirm that mKernel offers setState. BaseSVideoMakeSameActivity, DynamicDetailActivity and LibSongPageView switch to the plain setters and listener setters and to the library's real listener and interface types. Any remaining _2 callers elsewhere will probably stop compiling, and those need a sweep.

A test should check that setEnableLoadMore(true) still ends up false in three cases: when canLoadMore() is false, when blocksLoadMore() is true, and when suppressesLoadMore() is true. It should check that setEnableRefresh(true) respects canRefresh(). It should also check that overSpinner in the PullUpToLoad state sets PullUpCanceled without calling super.overSpinner, while any other state still delegates to super.